The shared list screen's view binding is out of step with the rest of the app. It still imports the title widget from the old lib_widget package, which is moving to the common module. It also still uses the old names for the loading/state view and the title bar. Other screens are being moved to a shared naming scheme: stateLayout for the loading view and titleBar for the title bar. Callers of this binding need to reach these views under those same names, so that shared list and loading code works the same on every screen.

Today ActivityCommonListLayoutBinding holds five views besides the root: flContainer, loadingView (an AppLoadingView found by R.id.loading_view), recyclerView, refreshLayout and titleLayout (a TitleLayout from com.eldanex.lib_widget, found by R.id.title_layout). bind() looks each one up in order. On the first null it breaks out of the missingId block, and the error message is built from the resource name of that id.

The title widget's class now lives in com.eldanex.module_common.widget, so the import has to follow it. The other bindings being updated alongside (circle chat, sent group message, fans group manager) rename loadingView to stateLayout and look it up by R.id.state_layout, and the chat and sent group message ones rename titleLayout to titleBar. I want this common list binding to expose the same names. I could keep the old fields and add a second name for each, but two names for one view is confusing, so I rename the fields, constructor parameters and locals in place.

The two renames are not alike. The state view's lookup id changes to R.id.state_layout, so the layout XML has to carry that id. If it doesn't, bind() throws the "Missing required view" error, naming state_layout. The title bar keeps looking up R.id.title_layout and only the Java name becomes titleBar, so that id must stay as it is in the XML. flContainer, recyclerView and refreshLayout keep their names and ids, and the order of the lookups stays the same.

Beyond this class, the layout resource needs its loading view id changed, and every caller that uses binding.loadingView or binding.titleLayout has to switch to stateLayout and titleBar. I still need to search the project for those callers. A test should inflate the layout and call bind(). It should check that stateLayout and titleBar are non-null, and that titleBar is an instance of the module_common TitleLayout. It should also check that a layout missing state_layout fails with a message naming that id.